Ad SDK initialisation gets stuck after a failure. Once an init attempt fails or times out, later init requests are ignored, so the app can never retry. Also, starting init without an activity fails silently and callers never hear about it. Both failures should be reported and retryable.

Right now the timeout runnable in MsAdInitManager calls adsInitCallbacks.onInitFail directly with "Time Out", skipping the manager's own onInitFail. Even that method removes the timeout runnable but never resets managerIniting; its doc comment says so. Since the pending flag probably gates further initAds calls, one timeout or failure blocks every later attempt. When activity is null, the code logs and returns without telling the caller anything.

I'll send the timeout through the manager's onInitFail so there is one failure path. There I'll clear managerIniting right after removing the timer, before the callback-null early return, so state resets even with no listener. I'll update the doc comment to match. For the null activity case I'll report "activity is null" to adsInitCallbacks. I still need to confirm the callback is non-null at that point and whether managerIniting is already set there. Tests should check that after a timeout the callback gets "Time Out" and a new initAds starts a fresh attempt, and that a null activity produces a failure callback.